The API model classes, such as TransactionHistoryResponse and its Type enum, name their JSON keys with an annotation from an unclear `M8.b_2` import instead of Moshi's standard `Json` annotation. That makes the wire mapping hard to read and ties it to a name nobody recognises. The models should declare their JSON key names with the standard Moshi annotation, keeping every key string exactly as it is today.

Right now every field in TransactionHistoryResponse, and each constant in its nested Type enum, carries `@b_2(name = ...)` from `M8.b_2`. The wire names ("transactionId", "type", "mutation", "trigger", "createdOn", and the enum values "ACTIVATION_BONUS", "COLLECT_PASSIVE", "BONUS") are correct. Only the annotation's identity is unclear. It is probably meant to act as Moshi's `com.squareup.moshi.Json`, so I'll switch the import and each usage to `Json` and leave every `name` string untouched. The enum's KDoc stresses that changing those strings breaks matching.

I'll do the same in the other model files, including the request and response classes, UserProfile with its snake_case "user_id", and the referral request. CommunityServiceCategory uses the fully qualified `@M8.b_2` with no import, so there I add the import as well. I'll keep defaults, nullability and property names exactly as they are. I still need to search for any leftover `M8` references and check whether the adapter setup depends on that annotation, for example generated adapters or kapt/ksp configuration. A test should parse sample JSON into TransactionHistoryResponse, including each enum value and missing keys that give nulls, and round-trip UserProfile's "user_id".